The demand list paging in ConversationVM decides between refreshing and appending by comparing the page against a hard-coded 1. The first-page value should come from the shared project constant. That way the check stays consistent with whatever the rest of the app treats as the initial page, and the magic number goes away.

When a demand-list response arrives, ConversationVM posts a DoubleData to _allDemandListResult. It uses ListShowMethodEnum.REFRESH when page equals the literal 1 and APPEND otherwise. The literal duplicates knowledge of the starting page. If the initial page number is defined elsewhere and ever differs from 1, the first page would be appended onto stale records instead of replacing them. I'll compare against MagicConstants.INIT_PAGE_NUMBER from com.melreto.base.cons, which means adding that import. This matches the wider effort to replace magic numbers with named constants. I'm not adding a local constant in the VM, because that would just move the duplication.

I still need to check that INIT_PAGE_NUMBER is 1 and that the caller that resets paging starts from that same constant. Otherwise the refresh branch would never fire. A test should pin that a response for the initial page yields REFRESH and the next page yields APPEND.